The application class in the geography game still calls its libraries through short, unclear names such as h_2, o_2 and p_2. It also pokes a builder field directly to set the packaged asset path. That makes startup hard to read and easy to break. The database setup and the null checks should use the real Room and Kotlin runtime calls they stand for. Callers also need a way to get the shared ContextUtil that never hands back null. It should behave like the existing metaData accessor.

Today onCreate builds MetaData from the application context after a null check through h_2.d. It builds the data database with o_2.a and assigns "databases/data.db" straight into the builder's r field. It builds the levels database with no packaged file, then creates ContextUtil. The metaData getter throws through h_2.g when the field was never set. These names say nothing about intent. The bare field write on r is fragile because it depends on an internal detail of the builder rather than its public API. Other files in this area are moving to readable Room, lifecycle and Kotlin runtime names, and this class should match them.

I'll replace these with Room.databaseBuilder, createFromAsset, build, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. Meaning must stay the same. Only the data database gets the asset path, and the levels database keeps being built without one, as the comment says. The file names "geographygame.db" and "geographygame_levels.db" and the casts to DatabaseData and DatabaseLevels stay as they are. Calling createFromAsset rather than writing a field is the point: it goes through the builder's own entry point. DatabaseLevels is now declared as a Room @Database, so building it through Room fits.

I also add a Companion.getInstance for contextUtil, written like the metaData getter. It returns the field when set and otherwise throws an uninitialized-property exception naming "contextUtil". The trailing throw null keeps the compiler satisfied. Callers that reach ContextUtil some other way probably need a look. A test should pin down three things. The data database opens prepopulated from the asset. The levels database starts empty. Reading metaData or contextUtil before onCreate runs throws naming the property.